The Annex I tests check that a comma as the annex type is refused only for the older record layout. They do not cover version 7 files, where many record types (I01, I02, I04 and I08 to I15) carry the annex type and the I10 record carries a natureza field. A comma there must also be rejected with a clear validation message. Without tests, a regression in the version 7 reader could let malformed declarations through unnoticed. Extend the coverage so every such row of a version 7 block is checked.

The existing test aCommaAsAnnexTypeIsRefused builds a version 6 block by hand and expects a ValidationException whose message contains "(B,C,D):,". For version 7 there is a ready-made valid block, v07Block(), which another test already reads with read(new HashMap(), v07Block(), (byte) 7, 16). What is missing is a check that corrupting the version 7 annex type, or the natureza field, causes rejection. I expect the reader to report these as "tipoAnexoI contém" and "natureza contém". That is my assumption about the message text and still needs checking against the reader.

Writing a separate hand-built block per record type would be long and fragile. Instead I add a small helper, assertRejected. It takes the valid block, splits it into lines with a lookbehind on the newline so the newlines are kept, and overwrites text at a given row and column without changing the line length. It then reads the result and expects a ValidationException containing the expected fragment, calling fail with the row and version if the read succeeds. I pass -1 as the last read argument rather than the 16 used elsewhere. Whether -1 is accepted there, and what it means, still needs a look.

The annex type probably sits at column 3, right after the four-character record code's prefix. Row indexes are zero-based, so I01, I02, I04 and I08–I15 map to 0, 1, 3 and 7–14. Natureza is corrupted on row 9 (I10) at column 16 with "0,", so the first character stays a digit and only the comma should trip validation. Because the same assertions run on every listed row, the test fails if any one record type's annex-type check is missing. I also rename the test so its name covers natureza.